When the order progress screen is recreated by the system, for example after a rotation, it no longer shows the order it was opened for. It needs to show the same order, with the same status and timeline, after recreation as before.

ExpressOrderProcessFragment gets its orderId only through the one-argument constructor. onAttach looks the order up by that id in the "eme_express_user" database. On recreation the system uses the no-argument constructor, so orderId is null. The lookup then finds nothing, and orderStatus stays at Integer.MIN_VALUE. The id has to live somewhere the framework restores, and the fragment arguments bundle is that place. I could save it in onSaveInstanceState instead, but the arguments are simpler: they are restored before onAttach and need no extra lifecycle code.

So the id constructor also puts the id into a Bundle under "orderId" and calls setArguments. In onAttach, before the database lookup and only if orderId is still null, the fragment reads the id from getArguments(). That check guards against the arguments being null. A fresh instance keeps the id its constructor set. A test should build the progress activity from the same intent, recreate it, and assert the state text and timeline size match those before recreation.